On the filter screen, whether a "load more" row follows the results should depend only on the page just fetched. A page with no pager should end the list, and a pager with just one link should still be read. Today a next-page link can carry over from an earlier fetch, or a short pager can be misread. That offers more rows that do not exist, or hides ones that do.

In FilterActivity, GetWebInfo runs on a background thread and fills a shared field, listGet, which the handler later appends to list. It only sets strGetNextHref when a zw_page element is present, so a page without a pager keeps whatever next link the previous fetch left. Because listGet lives on the activity, a second fetch can also replace or change it while the handler is still adding rows. I plan to reset strGetNextHref to empty at the start of every fetch. I will give each thread its own listGet and pass it through msg.obj, with null meaning the page could not be loaded. That is simpler than guarding the shared field, and it lets blWebConnect come straight from msg.obj. The pager parsing itself still needs a look so that a pager holding a single "下一页" link gives that link.

The test should serve two grade pages through SiteServer with the same single essay. The first has no pager and the second has a one-link pager. Filtering by 一年级 must show only "甲". Filtering by 二年级 after it must show "甲" and then MORE, so the no-pager result comes first and is checked on its own. The stricter equality check in Screens.loaded also ensures that no rows change before the ListView is told. ContentActivity and the search screen probably need the same care, so their tests cover the no-pager case too.